In the Up4WhatDB class, the method that reads quick plans from a cursor keeps the column index for the creator's image URL in a local variable named `_intIndexQuickPlareatorImageURL`. The name is garbled and breaks the pattern of its sibling variables. That makes the code harder to read and search, and invites mistakes when someone edits it. The variable should be named consistently with the others. Behaviour must stay exactly the same: the index comes from the same column and feeds the same null-guarded assignment.

The method reads each column index once from `_Cursor` and stores it in a local whose name follows the pattern `_intIndexQuickPlan` plus the column name, such as `_intIndexQuickPlanCreatorFBID` and `_intIndexQuickPlanCreatorPhoneNumber`. The image URL index breaks this pattern. It is called `_intIndexQuickPlareatorImageURL`, which looks like "QuickPlanCreator" with letters missing. Why the name came out that way is unclear, but it clearly means `_intIndexQuickPlanCreatorImageURL`, because it is filled from `getColumnIndex(QuickPlanCreatorImageURL)`. I'll rename it to that. I'll also update its two uses in the loop: the null check on `getString`, and the assignment to `_quickPlan.CreatorImageURL`.

The variable is local to this method, so nothing outside the method depends on its name, and a plain rename is enough. I'm leaving the other odd spelling nearby alone, the field `CreatorPhoneNnumber`. That is a member of the quick plan type, and renaming it would ripple into other code, which is outside this small fix. The logic does not change: a null value still leaves the existing `CreatorImageURL` in place instead of overwriting it. A test only needs to confirm that a stored creator image URL still loads into the quick plan. It should also confirm that a null in that column still keeps the previous value.